The null checks in the CreditHistoryItem constructor for note, editorName and timestamp call Intrinsics.throwParameterIsNullException. Other classes use cryptic names like Intrinsics.a and Intrinsics.b. These should use one readable Kotlin null-check style across the codebase, so the checks read alike and keep reporting the offending parameter name.

Right now the constructor checks note, then editorName, then timestamp. When one is null it calls Intrinsics.throwParameterIsNullException with that parameter's name, and it assigns the fields only when all three are present. Each call is followed by throw null, so the compiler sees the branch as terminating. Elsewhere the same guard is written as Intrinsics.a, and uninitialized-property failures as Intrinsics.b, which are unclear names. I want every parameter guard to go through Intrinsics.checkNotNullParameter, called with a null value and the parameter name.

I'm keeping the existing if/else structure and the trailing throw null rather than folding everything into one call at the top. That way control flow and field assignment stay as they are, and only the helper call changes. The same swap applies to the other classes carrying these guards, such as CreditHistoryMapper, ReadResult and PermissionBus. In SavePaymentMapper and IABPaymentSyncTask Intrinsics.b becomes throwUninitializedPropertyAccessException and the two-argument Intrinsics.a becomes checkExpressionValueIsNotNull. A test should construct CreditHistoryItem with each argument null in turn and check that construction fails and that the message names note, editorName or timestamp.